Network checks across the app call NetworkUtil2, while the connectivity helpers live under NetworkUtil. The task-edit screen and other callers should go through NetworkUtil, so there is one network utility to maintain. Each offline behaviour, such as the toast and the kept draft on the edit screen, must stay the same.

Today TaskEditActivity's submit click handler calls NetworkUtil2.isNetworkStateConnected(). When it returns false, it shows R.string.network_error through CommonUtils2.showToast and submits nothing, which keeps the draft and leaves the screen open. Many other callers follow the same pattern, among them DeviceLinkageLogic, VoipBarPresenter and the task list and detail screens. ShortUrlLogic also calls checkConnectedWithToast. I want all of them on NetworkUtil so the duplicate class can eventually go. I am only switching the import and the call site, not wrapping or re-exporting the old class, because a shim would keep the split alive.

The risk is behavioural. NetworkUtil's isNetworkStateConnected and checkConnectedWithToast probably match NetworkUtil2's semantics, but I still need to confirm that they exist there with the same signatures and results. In particular, I need to check that neither one shows its own toast where the callers already show one. Every remaining NetworkUtil2 reference in files I haven't opened also has to move. A test should pin down that offline submit on the edit screen shows network_error and keeps the draft.